In the expense project detail list, rows whose apply, approve or quality-guarantee money is null keep showing an amount from an earlier item once their view is reused on scroll. A null amount should show an empty field, so no row displays figures that belong to another entry.

In YkzcxmmxAdapter's binding, the three money fields from MoneyExpendProject are nullable, and each is only written to textView_sqje, textView_spje or textView_zbj when it is non-null. The existing comment says so outright: a null skips setText, so the view keeps whatever text it had. In a recycler-style adapter the same view holder gets rebound to different items, so the skipped setText leaves the previous item's amount on screen. The other fields bound nearby, such as target name, details and expend year-month, are always set and do not have this problem.

The fix is to give each of the three null checks an else branch that sets an empty string, and to update the comment to match. I keep the explicit null checks and do not concatenate directly, because "" plus a null would show the word "null". A test should bind an item with amounts and then an item with null amounts to the same holder, and check that all three views end up empty.